The protobuf-lite message classes, starting with IsInSameRegionRequest, fill every Builder method and newBuilder with explicit casts: `(IsInSameRegionRequest) this.instance` inside the builder and `(Builder)` on the result of `DEFAULT_INSTANCE.createBuilder(...)`. The generic base classes already give those expressions the right types, so the casts are just noise. They make the generated-style code harder to read and review. I want these redundant casts cleaned out across the message classes so the builders read plainly, with no change in behaviour.

Right now every IsInSameRegionRequest.Builder method follows the same pattern. The mutators call copyOnWrite() and the getters skip it, then each one casts this.instance to IsInSameRegionRequest before calling the instance method. That covers addAllEmails, addEmails, addEmailsBytes, clearEmails, setEmails and the getEmails family. Likewise, newBuilder(IsInSameRegionRequest) casts the createBuilder result to Builder. The builder probably extends GeneratedMessageLite.Builder<IsInSameRegionRequest, Builder>, like the ListInductionProgressesResponse builder does. If so, the inherited instance field is already typed as the message and createBuilder already returns the builder type. That makes the casts redundant; I should still confirm this class declares the same type parameters.

My fix is to drop the casts and call the methods directly on this.instance. I'm keeping copyOnWrite() and the Collections.unmodifiableList wrapper in getEmailsList exactly as they are. I'm not going to restructure the builders or delegate anything differently. This is purely about readability, and keeping each method's body otherwise identical keeps the change easy to check. The private mutators such as clearEmails on the message stay reachable, because the Builder is a nested class.

The same cleanup applies to SetUsersAttributesRequest, ListInductionProgressesResponse, GetFolderIDsForUserResponse and the other message classes, so they stay consistent. Behaviour must not change. A test should build a request through newBuilder, add, set and clear emails, and check that getEmailsCount and getEmailsList match. It should also confirm that getEmailsList is still unmodifiable. Beyond that, the main check is that the code compiles without the casts.